The register-submit step on the OTP confirmation screen no longer fits that screen. It still reads the pending sign-up body and the view model through wrappers the activity does not expose. It also uses old field names for the terms and privacy versions and builds an outdated register request. Opening the screen from a sign-up form should register the number with the current request shape before the code is sent.

Right now `RegisterSubmitAction` reads `activity.registerBody.value` and `activity.viewModel.value` as if both were lazy or LiveData holders. The activity now gets its `AuthViewModel` directly from a `viewModels` delegate with a factory. `PhoneConfirmObserver` gets the pending `RegisterBodyUiModel` straight from `getRegisterBody()`. So I drop the `.value` hops and read both properties directly. The copy still sets `tncVersion` and `ppVersion`, but the model's fields are `termOfService` and `privacyPolicy`, so the remote-config versions go into those. The request it sends has to be the current register body type from `app.usecase`, built from the copied model's phone number, country code, name and the rest. I also switch the constructor to take the activity first and the kind second, so every place that creates this action needs its arguments reordered.

Some behaviour stays as it is. An empty terms version still falls back to "1" so `toInt` does not throw. When no register body has been set, the `let` skips the submission. The `toAgentResponse()` result is still discarded. A test should open the screen from a sign-up form and check three things: the number is registered first, the code is then requested by WhatsApp for a number registered there, and a resend after the countdown goes by SMS.